In the two-colour ball (ssq) game, tapping a ticket on the betting slip to edit it sends the user back to the board, but the ticket's balls are lost. The board should come back with that ticket's balls still picked and counted, so that pressing Enter puts the same single ticket back on the slip.

Today ShuangFragment.onResume clears every red and blue ball's selection and zeroes red_no and blue_no. onCreateView does count the selected balls, but onResume runs after it and wipes both the selection and the counts. So a ticket taken back from the slip arrives on an empty board, and the user has to pick it again. I plan to keep the clearing for a fresh visit. When Global.Game_type is 1, which I take to mark a return from a slip edit, onResume will keep the selected balls and count them. Both counters reset at the start of onResume so they are never counted twice. The comment in onCreateView that says onResume zeroes the counters needs updating too.

The test should open ssq, pick a ticket, and go to the slip. It then taps the first code_list row and checks that the main page is settled. Pressing Enter again must open ShuangBettingActivity showing "1注: 200积分", with GameService.numlist's first number equal to the original TICKET. That confirms the balls survived and the ticket is not duplicated.